Logged events are stored and read back, but the network service has no way to send a batch of them to the server, so they pile up locally. Events should go to the events server when one is connected, and otherwise to the analysis server. The caller should learn whether the upload succeeded.

The service already keeps a coreApi connection for analysis, where analyze throws an OzException when that connection is missing. It also keeps an eventsApi, but nothing sends logged State events through either one. The logger's upload loop needs a call that takes decoded states and reports the outcome. It deletes a batch from the record store once the upload has succeeded, or when the batch yields no states to upload. I'll prefer eventsApi and fall back to coreApi. If neither exists, I report "No connection to the events server" through the listener instead of throwing. That keeps the method consistent with the StatusListener style used elsewhere in the service.

Serialization should go through GsonProvider.gson(), since the logger now uses it to encode and decode State. That way the upload matches what was stored. sendEvents runs synchronously here, and I'm assuming callers already sit on a background thread, which is probably true for the logger's worker; that needs a check. Failures that are already OzException pass through unchanged, and anything else is wrapped with ThrowableToOzException. Tests should cover the fallback order, the missing-connection error, and the wrapping of non-Oz exceptions.